The static holder that remembers where the YouTube header video was paused is called ScaleStore, and its value is called "scale". It actually holds a playback position in seconds, which SocialFragment, the shared video fragment and the home tests all save on pause and seek back to on resume. The name misleads anyone reading the pause and resume code. Rename it so it says what it stores, with pause and resume working exactly as before.

Today SocialFragment writes youTubePlayerTracker.currentSecond into ScaleStore.scale when it pauses. On resume it seeks to that value, and onReady passes it to loadVideo as the start time. VideoPlayerFragment does the same through setScale and getScale, and its comment even has to explain that the "scale" is the saved YouTube position. Nothing about the value is a scale. It is a float count of seconds. I'll replace the holder with PlaybackPositionStore and name the value seconds. The class keeps both the public static field and the getSeconds/setSeconds accessors, because Kotlin callers like this fragment use the field and the Java and Kotlin code elsewhere uses the accessors. Keeping both means each call site only needs a name change, not a change in style. I'm not adding any per-video keying or other logic; this is purely a rename.

Every reference has to move. That covers the import and three call sites here, VideoPlayerFragment along with its comment, and HomeJobsTest, which resets the store to 0f in setup and checks that 42.5f is stored after pause. I still need to check other files for leftover ScaleStore uses before deleting the old class. The existing test already fixes the behaviour that matters: after pause the store holds the tracker's current second, and the setup reset keeps tests from leaking a position into each other.